On the my-penalties-by-plaque screen, scrolling to the end loads the next page of a plate's penalties, but that page replaces the one already on screen. The count then shows only that page's size. Earlier penalties should stay, new pages should be added after them, and the count and total should cover the whole plate, so users see all their fines.

Right now the success branch assigns each parsed response straight to userPenalties and then builds a new adapter from it. Because each response replaces the whole list, every further page throws away what was loaded before. The count line uses userPenalties.size(), so it also reflects only the latest page. The fix is to check page: page 1 starts a fresh list, for example for a newly chosen plate, and any later page is added to the existing list with addAll. I keep rebuilding the adapter from the full list, as the code already does, rather than reworking how the adapter is updated.

Appending only works if the parser stops adding a separate total element at the end of each list. Otherwise every page would put a fake row in the middle and inflate the count. The parser should instead set sumPrice on each penalty to the plate's total. Reading the total from the last element then still gives the right figure. The shown parser method does this, and I still need to check that myPenaltiesByPlaque does the same. A test with one plate of 25 penalties should check that after scrolling to the end the earlier rows are still there, the later ones come after them, and the count and total match the whole plate.